The screens that include the shared error layout hold their nested binding typed as ErrorBinding. That name no longer matches the binding class the project uses for the error include, so these binding classes are out of step with it and probably do not compile. Every screen binding that embeds the error layout needs to refer to the correct error-layout binding type consistently, so builds succeed and the error view stays reachable.

In BackgroundBinding the included error view is looked up by id. If it is missing, the code breaks to missingId. Otherwise the view is passed to ErrorBinding.bind, and the result is stored in the public errorBinding field and given to the constructor. The class Javadoc and an inline comment also name ErrorBinding. The error layout's binding type is now LayoutErrorBinding, so every reference here has to follow: the field type, the constructor parameter, the local variable, the static bind call, and both comments. The same rename applies in ActivityStickerBinding, ActivityCategoryposterBinding, ShapeCropBinding, GradientBinding, TagPosterBinding and ActivitySelectCustompostBinding. Other files probably reference ErrorBinding too and still need a look.

I am keeping the field names unchanged, errorBinding here and error elsewhere. Callers reach the include through those names, and only the type changes. The lookup order and the missingId handling stay as they are. A failure inside the include is still reported by the nested bind with that layout's own id, not by this method. A test should inflate the background layout and check that errorBinding is a LayoutErrorBinding whose root is the included error view. It should also check that a missing error include still produces the usual missing-id exception naming the error id.